The vehicle address form binding has fallen out of step with the rest of the data-binding code. It still refers to an included header binding called headerMotor and assigns its root with setRootView. The sibling bindings use the current include field names and setRootTag. The form should again use the names the other bindings use, so that it builds and its included layouts are registered, invalidated and executed as before.

Right now VehicleAddressFormBinding registers headerMotor as a contained binding and calls setRootView(root) before invalidateAll. It then drives headerMotor and policyBlock in three places: invalidateAll, hasPendingBindings and executeBindings. The related bindings (NoQuestionsBinding, AddressFormBinding, InsuredMembersBinding and others) are having their include fields renamed to new names. Several of them also call setRootTag(root) just before invalidateAll in their constructors. So this class should reference the include as policyBlock and use setRootTag. A compatibility alias would only keep the outdated name around, so I'm not adding one.

The catch is that policyBlock is already the second child here. After the rename, each of the three methods names policyBlock twice. The constructor registers only policyBlock at the point where headerMotor used to be. Double invalidation and double execution are probably harmless, but it means the header include may no longer be driven by this binding. The comments still speak of two children. I need to check the base class and the layout to see what the header include is now called and whether it still needs its own registration.

A test should inflate the form and confirm that executePendingBindings leaves no included binding pending. It should also confirm that invalidateAll marks every include dirty.